The app's module list does not include the "INDEX Choice" module. Once modules are synced it should be stored alongside the others and appear in the home page menu after "My Agenda", so that attendees can reach it like any other module.

CallAndParseSyncApiTest runs ApiDownloadManager.syncData with ModuleDownload, then checks the sorted names of the stored RMAppModule records. Right now the expected names are Abstracts, Exhibitors, My Agenda, Partners, Sessions, Sponsors and Voting. The home page menu test expects the same seven names in display order. "INDEX Choice" is missing from both. Probably the sync fixture or the module parsing/filtering needs updating so the new module comes through. I still need to check where that happens.

The sync test sorts names before comparing, so "INDEX Choice" belongs between Exhibitors and My Agenda, which is plain string order. The menu test checks display order, not sorted order, and there it must come last, after "My Agenda". That difference is the one ordering detail both assertions must get right. The RMAppExtraModule count should stay at 1. This is a new main module, not an extra one.